The batch insert that skips failing rows (notxAddBatchIgnoreError) goes wrong when a colliding row sits in the final, shorter batch. After a failed flush it re-queues the wrong entities. Some valid rows go missing, rows from earlier batches get written again, and a failure it cannot match to a new entity makes it retry forever. What I want: every valid entity is written exactly once, every colliding entity is returned in the failed list in input order, and a failure that cannot be pinned to a new entity surfaces as an exception.

Today flushResetIfErr catches a flush failure, clears the session and records the entity whose id matches the failure. It then rebuilds the retry set as the Sets.difference of the whole input list and errorList. That set comes from a HashSet, so its order has nothing to do with list order. The method takes normalList.size() % 50 entries from the end and merges them again. Those entries can be rows already flushed in an earlier batch, while valid rows of the current batch are left out. On top of that, if getErrorId names an id that is not in the map, or one already in errorList, the method adds a null or a duplicate and recurses with the same pending state. Nothing stops that loop.

The fix uses the map instead of the size-modulo-50 guess. Per its comment, the map holds the entities saved since the last successful flush. I walk the original list in order and merge each entity that is a value of the map and not in errorList. That keeps list order and only touches the unflushed remainder. Before that, if the looked-up error is null or already recorded, I rethrow the exception wrapped in a RuntimeException. That guarantees the recursion ends. containsValue and contains are linear scans, but over a partial batch that is acceptable. Lists and Sets are then unused, so those imports go.

The insert-queue filter in the reset method has a related problem. It keeps every pending EntityInsertAction except the one with the failed id, including actions that already ran before the failing row. Replaying those would insert them twice. So I also drop any action whose persistence-context entry reports isExistsInDatabase. This assumes getEntry finds an entry for each queued instance. They should be managed by the session, but a missing entry would throw a NullPointerException, so that still needs a look.

The test has to cover both code paths: a collision inside a full batch of 50 and another in the trailing partial batch. With 55 params and pre-inserted rows at offsets 3 and 53, the failed list should be exactly params.get(2) and params.get(52) in that order. The stored names, sorted, should equal the 53 expected names, with none duplicated or lost.